Several catch blocks across the app, including the one in VideoActivity that handles a failed video source, report errors through ThrowableExtension from the desugar runtime package. Source code should not depend on that build-tool helper. These blocks should print the exception's stack trace directly, with the same behaviour.

In VideoActivity, the catch for IOException around player.setDataSource logs the failure through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace and then calls finish() so the screen closes instead of showing an empty surface. Application code should not import that desugar runtime class, so I am dropping the import. I am calling e.printStackTrace() in its place. Printing a stack trace is all the call is used for here, so the logging stays the same and finish() still runs.

The same fully qualified call appears in many other catch blocks, such as request builders, JSON parsing in fragments and activities, RsaSigner, and StoreKeyUtil. Each of those gets the same plain replacement so no reference to the helper remains. I am not adding a logging wrapper, because that would go beyond a like-for-like swap. A project-wide search for ThrowableExtension should come back empty afterwards, and the build should still compile. In VideoActivity, a bad "path" extra should still close the activity.